The shared theme objects (the accent and surface colours in Look, and the design tokens in DS and Tok) no longer hand UI code ready-made Compose colours and text sizes. They now expose raw packed values through accessors, so the card composables (live cards, poster cards, rating and status badges, small pills) no longer build. Please update these call sites so the module compiles again. Every card must look exactly as before: the same focus borders, surfaces, gold star and warning icons, scrim badges and pill text size. Theme switching has to keep working.

Right now the card code uses theme values directly as Compose types. `LiveCard` animates its border towards `Look.accent2` and paints `Look.surf` and `Look.surf2`. `PosterCard` picks `Look.accent2` for the primary focus line and tints the badge background with it. The favourite star, the dead-link warning and the rating star use `DS.Gold`. The kind, dead and "Liste" badges use `DS.Scrim`. `RatingBadge` defaults its background to `DS.Scrim`, and `SmallPill` passes `DS.TextSmall` straight into `Afr.IconLabel` as a font size. All of this assumes the tokens are `Color` and `TextUnit`. The theme side has moved to packed primitive values behind getters such as `getAccent2()`, `getSurf()` and `getSurf2()`, and that is why these references no longer type-check.

The fix I want is local to each call site. Every colour token gets wrapped as `Color(x.toULong())` and the text size as `TextUnit(DS.TextSmall)`, which needs the `TextUnit` import. The other files using these tokens, the sport hub panels and match center rows, are being converted the same way, so this keeps the pattern uniform. I could add Color-typed extension properties or a small adapter on the theme objects instead. That would be tidier, but it would add a second source of truth next to the packed accessors, and the rest of the codebase is already going down the inline-wrapping route. I'd rather stay consistent than introduce one helper only this file uses.

The main trap is what the packed values actually contain. `Color(ULong)` expects Compose's internal packed representation, with the colour-space bits in place. It does not expect a plain ARGB literal like the ones in `palette`. If the tokens hold `Color.value` round-tripped through `Long`, then `toULong()` restores the colour exactly. If any token is stored as 0xFFRRGGBB, it would decode to a wrong colour and needs `Color(Long)` instead. The same applies to `TextUnit(Long)`: `DS.TextSmall` has to be the packed value including its sp type bits, not a bare float. I still need to check how these tokens are defined before I trust the wrapping.

Some behaviour should not change. `animateColorAsState` compares by value, so building a fresh `Color` on every recomposition won't restart the border animation, because equal packed values give equal colours. The `RatingBadge` default parameter is evaluated at each call, so callers that pass their own background are unaffected and the default still resolves to the scrim. `Look` accents are presumably theme-dependent, so reading them through getters during composition should still follow theme changes, as long as those getters read observable state. That needs a look too. The `.copy(alpha = 0.9f)` call works on the wrapped `Color` just as before.

Beyond this file, every other consumer of `Look`, `DS` and `Tok` has to be converted the same way, or the build stays broken. That includes the hub helpers, the match center and the sport hub. The sport hub also switches from `SportFeed.follow` to `followSportFeed`, so that call site moves along with it. I'll grep for remaining bare token references after the edit.

For tests, I want a check that `Color(Look.getAccent2().toULong())`, and likewise for `DS.Gold` and `DS.Scrim`, equals the colour the theme intends. I also want `TextUnit(DS.TextSmall)` to come out as an sp unit with the expected value. A screenshot test of `LiveCard` and `PosterCard` in focused and unfocused states, including the favourite, dead-link and watch-list badges, would catch any colour that decodes wrongly.